The social list service reports its two failures under event names that are vague. One means the list of social users could not be retrieved. The other means the user has no Facebook profile. Subscribers should get events whose names say which case happened, named consistently with the other error events, so that screens can react to each failure correctly.

RetrieveUserSocialListIntentService has two helpers. postSocialListError posts a SocialListErrorEvent and postNoFacebookUser posts a NoFacebookUserEvent, both on the default EventBus. The helpers themselves are fine. The problem is the event types they post. SocialUsersErrorEvent and FacebookProfileNotFoundErrorEvent now exist in the events package, each with a doc comment matching one of these cases, so I point the imports and the two post calls at them. I leave the helper names and the code paths that call them unchanged. Only the event class each one posts changes.

The risk is subscribers. EventBus delivers by parameter type, so any @Subscribe method still taking the old types would stop receiving these events, and nothing fails at compile time. I still need to find and update every handler of the old events. After that the old classes can probably go. A test should check that each failure path posts exactly the expected new event type.